In the editor page's select mode, the selected-line count, the Copy action and the Delete action do not read from the line selection the user actually makes in the list. They rely on a separate copy of the selected lines that is re-synced while the page is being composed, and the focused line is mirrored back the same way. The two can drift apart, so the count, copied text or deleted lines may not match what is marked. The selection state the rows use should be the only source for all three actions.

Right now the page keeps two views of the selection. The `selection` state drives the rows, through `LineListItem` and `GoToLineButton`, and exposes `current().marked`. Alongside it, `editor.selectedLines` is pushed into line with `editor.selectLines(marked.sorted())` whenever the sets differ. The selection's `focusedLine` is also overwritten with `editor.focusedLine` whenever they disagree. Both syncs are side effects that run during composition, and the select-mode Row reads the count, the Copy text and the Delete set from `editor.selectedLines`. So the buttons act on a mirror that only catches up on some later recomposition. Writing state during composition also risks extra recompositions.

The fix is to have the Row read `selection.current().marked` for the count, for the sorted lines joined into the copied text, and for the set of indices Delete drops. `marked` is already a set, because it gets compared against `selectedLines.toSet()`, so Delete can use it directly without `toSet()`. With nothing reading the mirror, I can drop both composition-time syncs. That includes the `focusedLine` write-back. The rows and the go-to-line button already take `{ editor.focusedLine.intValue = it }` for navigation, and `focused` is still computed from the editor for paging. What I still need to check is whether anything else reads `editor.selectedLines` or the selection's `focusedLine` and expects them to be filled in this way. I'd look at selection rendering in `LineListItem` in particular.

For edge cases: after Delete, `selection.value = null`, so `current()` has to return an empty default. Copy and the count need to behave when nothing is marked. A test should mark a few lines out of order and check three things: the count, that the copied text joins the fields in ascending index order, and that Delete removes exactly those lines and clears the selection.